The card-button binding, like several other bindings, does not respond when code sets a variable by its generated BR id, so generic binding code cannot push a click listener, visibility, enabled state or label into it. Label setters are also named differently across bindings. The card button should accept these properties by id, and expose its label under the same name as its sibling bindings.

Today the card-button binding stores its title through an overridden setText. That setter records the string, sets dirty bit 0x2L and requests a rebind. executeBindings then pushes the text into titleView, and the action-button text into actionButton, through TextViewBindingAdapter. Nothing in this class maps a BR id to a setter. So a caller that only holds the binding and an id, such as a shared adapter or an include, probably gets a silent no-op. I will add a setVariable override that handles clickListener, visible, enabled and label, calls the matching setter, and returns false for any other id.

I could map BR.label onto the existing setText, but the other bindings are moving to a single setLabel: ItemClickBinding renames setText, and ActionButtonBinding3 renames setLabelText. So I rename here too. Because setText carries @Override, the parent TextFieldBinding has to declare setLabel as well. I am also changing the TextViewBindingAdapter calls to setLabel, and I still need to confirm that the adapter actually exposes that method, or this won't compile. One edge case: casting to boolean unboxes, so a null for visible or enabled will throw. A test should check that setVariable(BR.label, "x") returns true and marks the label dirty, that each handled id reaches its setter, and that an unknown id returns false.